In the navigation thumbnail, each new driving route search draws its route on top of the routes from earlier searches, so old routes pile up on the map. Only the most recent route should be visible after each search. Separately, a search result that arrives after the fragment's view is gone should be ignored rather than acted on.

Today onDriveRouteSearched builds a fresh DrivingRouteOverlay for the first path and then calls removeFromMap on that same new overlay before addToMap. That removal does nothing useful, because the overlay has not been drawn yet. The existing comment even admits that overlays from earlier searches are not touched. Nothing keeps a reference to the previous overlay, so there is no way to clear it. I'll add a routeOverlay field on the fragment. Before drawing, if the field is non-null, I call removeFromMap on it, then store the new overlay there and add it. Clearing the whole map instead would also wipe any markers or other content that other code may draw, so tracking our own overlay is narrower.

The callback can also fire after the view is destroyed. In that case the map is probably no longer usable, so I'll return early when getView() is null. One edge case remains: a failed search or an empty path list leaves the previous route in place, which seems reasonable. A test should run two successful searches in a row and check that only the second route's overlay remains on the map. It should also check that a callback with no view does nothing.